In the league screen, submitting scores chooses between "first score" and "change existing score" based on whether the team scores are both zero. A finished game that ended 0–0, or an unfinished one already carrying scores, is handled in the wrong mode. The choice should depend on whether the game is finished.

Right now, when the fetched game data arrives and currentCGame is set, I take the first fragment as a CLeagueFragment and check whether it.team1 and it.team2 are both 0. If they are, I call requestScoreGame with mode 0; otherwise I go down the update path. Score values stand in for state here. A completed 0–0 game looks "new" and would be re-submitted as a first score. An unfinished game with partial scores would be treated as an edit. The game model carries an isfinish field, so I switch the condition to it.isfinish == 0 and update the comment. That ties "first score vs. change" to the game's actual state instead of guessing from the numbers.

The arguments passed to requestScoreGame stay the same. So does the else branch. I should still check that isfinish is populated wherever currentCGame is built, and whether it ever holds values other than 0 and 1. A test should cover a finished 0–0 game taking the update path and an unfinished scored game taking the first-score path.